The code times its work with the in-house jmonitor package (JMonitor and JMonitorFactory). We want this timing to go through the JAMon library instead, so the whole project reports into one standard monitor. The monitor labels such as "CALC: NetworksScoreCalculator.calculateFacebookScores" should stay exactly as they are.

In NetworksScoreCalculator.calculateFacebookScores, a JMonitor is started from JMonitorFactory.start with the label "CALC: NetworksScoreCalculator.calculateFacebookScores", and the body then runs in a try. The resolvers, EventQueueBuilder, FriendsHelper and EventQueueEntity use the same pattern with "DATA:" labels. JAMon's MonitorFactory.start(String) returns a Monitor that is used in the same way. That makes the switch a type-and-import swap at each call site, with the same label strings. I prefer it to a thin adapter named after jmonitor, which would only keep the old package alive.

The stop call in the finally block probably carries over unchanged, but I need to check that Monitor provides every method the old code calls on the monitor. The same goes for any code that reads results out of jmonitor. The build also needs the JAMon dependency, and jmonitor should be dropped once no imports of it remain. A test should show that calling calculateFacebookScores adds a hit to MonitorFactory under the unchanged label.